The utility classes in the `com.torlelio.yydj.utils` package are being renamed to a consistent "Utils" naming scheme: `JsonUtil` becomes `JsonUtils` and `PrefUtil` becomes `SpUtils`. `NutritionDetailActivity2` still imports and calls the old names, so it will not compile once the old classes are gone. It needs to use the renamed helpers everywhere: for JSON parsing of article details, replies and comment submissions, and for reading the stored `uid`. Behaviour must stay exactly the same. The point is simply to keep the activity building alongside the rest of the app.

Right now `NutritionDetailActivity2` imports `com.torlelio.yydj.utils.JsonUtil` and `com.torlelio.yydj.utils.PrefUtil`. Every network callback in it turns the `result` string into a bean through `JsonUtil.parseJsonToBean`. That covers `CommentInfo2` for the article detail, `CommentReplyInfo` for the reply lists in several places, and `CommentInfos` after a reply is submitted. The reply path reads the user id with `PrefUtil.getLong("uid", 0, NutritionDetailActivity2.this)`. The project is moving to `JsonUtils` and `SpUtils`. The sibling activities (`SubjectDetailActivity`, `SubjectDetailActivity2`, `SubjectDetailActivity3`) are being updated the same way, and this file has to follow or it breaks the build.

I am treating this as a pure rename at the call sites. I keep the same static method names and the same argument order. For `parseJsonToBean` that is the result string plus the class. For `getLong` it is the key, the default and the context. The existing null checks after parsing stay as they are, so the "JSON解析失败" logging and the `mLoadingDialog.dismiss()` on failure keep working unchanged. I will not add a compatibility shim that keeps the old class names alive. The other activities switch directly, and a second name for the same helper would only spread the inconsistency. I should still check that `JsonUtils.parseJsonToBean` keeps the generic return type. The sibling `SubjectDetailActivity` still casts to `ZanInfo`, while this file assigns without a cast, so the signature matters.

This activity has no network-state checks, so the `NetworkStateUtil` to `NetworkUtil.getInstance()` rename seen in the other files does not apply here. The other imports, `ImageUtil`, `WebUtil`, `LogUtils`, `ToastUtils`, `DensityUtils` and `LoadingDialog`, keep their names. I need to catch every `JsonUtil` reference, including the ones nested in anonymous `getResult` callbacks. A missed one fails at compile time, so it is easy to detect. Beyond that, I need to search the rest of the project for leftover `JsonUtil` and `PrefUtil` usages.

On edge cases, `SpUtils.getLong` must read from the same preference storage and key as before. Otherwise a logged-in user's `uid` would come back as the default 0 and replies would be sent without a valid user. That is worth confirming in the renamed class. A useful check is that the module compiles with no references to the old names left. Beyond that, a test should pin down that `parseJsonToBean` still returns null on malformed input, because the failure branches here depend on it. It should also check that a stored `uid` is read back correctly through `SpUtils`.